The taste profile screen still colors its accent elements on its own, separate from the other screens, which are moving to a single primary accent color. These elements are the end of the gradient bar, the percent text, the top-artist chips, and the tint of the reset button. The result is a visibly different accent tone here. Its reset button also uses its own tint, not a shared surface tone. I want this screen to match the same accent and surface palette the rest of the app now uses, so the theme looks consistent.

The screen reads ConceptColors.accent in two places. One is the second stop of the gradient, and the comment says the percent text reuses accentColor so it matches the bar's end. The other is the background of each top-artist chip, drawn through colorCopy at 0.11 alpha. The reset ActionButton, labeled "重置本地隐式权重", takes its tint from ConceptColors.resetTint. Other screens are being moved onto ConceptColors.accentPrimary. The about sections' badge, the overlay placeholder icon and badge, and the help section's link text all follow this pattern. That help section text previously used separate constants such as ACCENT and RELEASES_LINK. If this screen keeps the old fields, it stays out of step with the rest.

I switch both accent reads to accentPrimary. The gradient end and the percent text share one local, so changing the assignment keeps them matched. The chips keep their 0.11 alpha and only change the base color. For the reset button I use ConceptColors.surfaceBright in place of resetTint. I could keep resetTint and just repoint its value, but a per-button constant is the kind of one-off the other screens are dropping. I leave the gradient's start color, gradientStart, alone. Whether accent and resetTint can be deleted from ConceptColors depends on other callers, which still need a look.

Edge cases are few. The button is still always drawn, even with empty lists. The chip loop is unchanged apart from the color. A test or screenshot check should confirm that the gradient's last stop and the percent text both use accentPrimary. It should also confirm that the chip background is accentPrimary at 0.11 alpha and that the reset button tint is surfaceBright.